The activity base class imports RxJava's Consumer under the alias AddressObserver, yet it uses it only to define an error consumer that logs failed component injection. The alias suggests something address-related and misleads readers. Refer to the type by its real name so the error handler reads plainly.

At the top, DaggerInjectableActivity imports io.reactivex.rxjava3.functions.Consumer under the alias AddressObserver. The only use visible here is IgnoreErrorConsumer, a private object that implements AddressObserver<Throwable> and logs "Component injection failed" when building the component fails. Nothing about addresses or observers applies. The object's own name already says it is a Consumer, so the alias clashes with it and sends readers looking for some address type that doesn't exist.

I'll drop the alias, import Consumer directly, and make IgnoreErrorConsumer implement Consumer<Throwable>. Runtime behaviour stays the same because the underlying type doesn't change. Before making the change I still need to search the rest of the file for other uses of AddressObserver, since any I miss would stop compiling. I also need to confirm that no other import called Consumer exists, such as java.util.function.Consumer, because that would cause an ambiguity. A compile check is the real test here.